The onboarding screen and several other fragment screens (journey planner results, payment methods, ticket validation, sign-in) use a FrameLayout as the top container, so their children overlay one another. We want these screens' roots to be a LinearLayout so content stacks in a predictable vertical flow. The onboarding view binding must then hand callers the matching root type, so code that inflates or binds the layout keeps compiling and runs without cast failures.

Today FragmentOnboardingBinding stores its rootView as a FrameLayout. getRoot() returns a FrameLayout, and the bind path casts the incoming view to FrameLayout before it calls the private constructor. The ImageView, indicator View and proceedButton are looked up by id and stay the same. Once the root of layout/fragment_onboarding.xml becomes a LinearLayout, that cast would throw at bind time. So the field type, the constructor parameter, the getRoot() return type and the cast all have to move to LinearLayout, and the now-unused FrameLayout import goes away. The journey planner results, payment methods, ticket validation hextag and sign-in bindings need the same treatment. Some of those still keep FrameLayout for inner views such as contentView or contentContainer.

The binding and the layout XML have to agree, and so do any qualifier variants of the same layout. If one variant still has a FrameLayout root, the cast fails only on that configuration. Any caller that assigns getRoot() to a FrameLayout, or uses FrameLayout-specific layout params on it, probably needs a look too. Passing it on as a plain View or ViewGroup keeps working. A test should inflate each affected binding and check that getRoot() is a LinearLayout and that every id-backed view is non-null.